On the new special-equipment collection screen, two problems need fixing. After the form is reset to empty, the use-unit credit code and organisation address fields can stay locked, because an earlier selection disabled them, so the user cannot type fresh values. Separately, the screen's "any field changed" handler is installed globally and stays attached after the screen is destroyed, so it can keep firing for a dead screen. Reset should unlock both fields, and closing the screen should detach its handler.

In lazyInit the fragment assigns an anonymous OnValueChangeLisenter directly to the static HmCValueText.mValueChangeLisenter so that any input change calls setEnable(). Nothing ever clears that static slot. After onDestroy the companion still points at a listener that captures this fragment and its binding, which keeps them alive and can run setEnable on a torn-down view. I keep a reference to the listener in a field, assign it to the static, and in onDestroy clear the static only if it is still identical (===) to mine. Blindly nulling it would break another screen that probably installed its own listener on the same static since, so the identity check matters. I also null my own field.

The reset path calls setCommon(SpecialTypeVo()) to swap in an empty model, but that does not restore the editable state of useCreditCode and useOrgAddress. Those are probably locked by canInput(false) elsewhere when a unit is picked from existing data. After the empty model is set I call canInput(true) on both, before the focus handling and the forced-off finish button.

A test should check that after reset both fields accept input even when they were locked before, and that after the fragment is destroyed the static listener is null. It should also check that when a second screen has already replaced the static listener, destroying the first leaves the second one's listener in place.